The storage "give" screen leaves the database cursor it uses to list stored items open after the list is built. This leaks a resource each time the fragment loads, and it can trigger cursor-leak warnings or exhaust resources. The cursor should be released once its rows are read.

In StorageGiveFragment, a loop reads items_cursor row by row and builds a StorageItem for each row from the column values (name, durability, weight, value, tier and others). After the loop, the code passes the list straight to an ItemListAdapter on the simplenotlistviewpropertystorage layout, and the cursor is never closed. Each time the view is created, one more open cursor is left behind. Android usually reports this as a leaked cursor, and it holds onto database resources.

The data is fully copied into Strings in the items list before the adapter is built. Nothing afterward needs the cursor, so the simplest fix is to call close() right after the loop. I'm not moving to a CursorAdapter, since the adapter works on a list. StorageTakeFragment probably has the same pattern with ItemListAdapter2 and is worth a look. A test should confirm that the cursor is closed after the view is created and that the list still shows every row.